The power gauges on the device page and on the per-port details screen misbehave at high loads: at 4500 W and above the needle stops at a fixed 226 degrees, short of the end of the dial, when it should rest at the very end. Closing the power tab or the port's dialog also leaves a refresh loop running in the background, particularly when a power reply arrives just as the page closes. The needle should sit at the end of the scale for any reading past the top, and closing a screen should stop its refreshing for good.

Both gauge views map a reading to a sweep angle in bands. The top band (4500 and above, and NaN for the main panel) hard-codes `degree = 226`. The lower bands are built from `panelRadian`, and the dial ends at four of those steps, 280. So 226 is a leftover that puts the needle partway into the last band instead of at its end. I want the top band to use `panelRadian * 4` in both `PowerPanelView` and `PowerDetailsPanelView`. That ties it to the same scale as the other bands and avoids swapping one magic number for another.

Changing the angle has a knock-on in `destroyDrawingCache`. `PowerPanelView` recycles `panelbg` and `cursorbg` without condition. But when the rotation is zero, createBitmap returns the source bitmap itself. Recycling the rotated copy then recycles `bitmapOrg` or `cursorOrg`, which `setScale` still needs to draw again. `PowerDetailsPanelView` is worse: it recycles `bitmapOrg` directly. I'll recycle the derived bitmap only when it is a different object from its source, null the reference either way, and leave the sources alone. A zero reading, which the plug-off path produces, is exactly the case that hits this, so it isn't theoretical.

The refresh loop: `PowerFragment.onDestroy` removes only `UPDATENOWWATT`. A reply from the update thread, probably `Config.REFRESHPOWER`, which the comment calls a 1043, can still be queued when the page closes. Once delivered after destroy, it probably starts the self-rescheduling loop again, and nothing stops it. Removing one more `what` would cover today's message types but not the next one added. `removeCallbacksAndMessages(null)` clears everything the fragment's handler owns, and after onDestroy nothing on it should run. `PowerDetailsDialogActivity` has no onDestroy at all, so its `UPDATENOWWATTUNITY` loop simply keeps reposting. There I'll add an onDestroy that removes that message. This still needs a look to confirm that no other message on that handler reposts it.

Other call sites of the panels' `destroyDrawingCache` and `setScale` probably need a quick check. I want to be sure nobody relies on the source bitmap being freed.

For the tests, I'll add a small reflection helper so the tests can read a private `handler` or `degree` field. Production code shouldn't grow getters just for this. In the power-tab test, I'll drive the plug to 4600000 from the server and wait for "4600.0". Then I'll assert `degree` equals 280f on the main panel, and set the watts back to 42000 before the existing switch-off steps. The details test does the same for port 4 and expects the int 280. In the tab-switching test, I'll pull the power fragment's handler and queue a `REFRESHPOWER` 100 ms out, to mimic a reply landing during close. Then I'll go back, idle 200 ms, and assert the handler has no message 1 pending. After the dialog is deleted, its handler should likewise have no message 1.

The edge cases I care about: the reply that arrives after close, the zero-rotation bitmap identity, and NaN on the main panel, which shares the top band. The existing assertion that `Config.powerFragmentHandler` is null on back stays as it is.